Blank-text checks in the film screens go through an opaque helper, v9.k_2.t0, and its doc comments name it instead of saying what it tests. Readers have to guess that the call means "is blank". The checks should read plainly as blank-string tests, so that it is clear which labels, original titles and descriptions are hidden. What is drawn on screen should not change.

In this file, TitleAndSubtitle returns early without drawing when v9.k_2.t0(value) holds, and the film screen uses the same call on film.original and film.description to choose between composer.S keys. The doc comment on TitleAndSubtitle also names t0, which tells a reader nothing. The comments and other call sites treat it as the blank check. Film.hasSubtitles, the tag rows and the playback title all filter blank strings through it, so t0 is probably kotlin.text.StringsKt.isBlank. I'll call StringsKt.isBlank by its fully qualified name, as the file already does for androidx layout calls, and update the comment to say isBlank(value).

I'm not writing a local helper or a trim-and-empty check. Either would add a second definition of "blank" that could drift from the one the sibling files use. The branch structure stays exactly as it is. Each if still makes one composer.S call with the same constants before the shared composer.p(false). The early-return path still registers its restart scope with InfoRowContent. The same swap has to happen wherever k_2 is used, including the L0 and m0 calls in the search code, which need their matching trim and contains. A test should pin that whitespace-only and empty strings hide the label, original title and description, and that non-blank text still renders.